The Bluetooth LE serial connection has several weak points. A module that finishes service discovery without the UART serial service is treated as connected, where it should be reported as "Bluetooth connect failed". Asking for device information after a characteristic read can fail when only some device-information characteristics are present. Picking a module again, or reconnecting, leaves the previous GATT client open, so clients pile up. The connection should fail cleanly when the serial service is missing. Device info should be empty rather than crash. An old client should be released before a new one is opened.

Right now onServicesDiscovered only treats GATT_FAILURE as a failure. Any other status goes down the success path, and so does a successful discovery on a device that simply has no SERIAL_SERVICE_UUID service, such as a module that only exposes a battery service. That path presumably goes on to look up the serial characteristics, and it probably trips over nulls. I want to flip the condition. Anything other than GATT_SUCCESS, or a missing gatt.getService(SERIAL_SERVICE_UUID), goes to connectFailure(). That gives the existing toast instead of a half-built connection. Checking for the service up front is cleaner than scattering null checks through the success branch.

getDeviceInfo guards only on tx and disAvailable, then dereferences disManuf, disModel and disSWRev. The read path can set disAvailable while some of those are still null, so a stray readCharacteristic on the UART characteristic could end in an NPE here. I'll require all three to be non-null and otherwise return the empty string. writeInProgress is touched from GATT callback threads and from callers, so I'll make it volatile. That is a cheap fix for visibility, though it doesn't make check-then-set atomic.

For the leaked clients, connect() just overwrites gatt with a fresh connectGatt. The old object is never closed. disconnect() calls only gatt.disconnect() and then drops the reference, which leaves the client registered. I'll have disconnect() close the client as well, since it nulls the field right after anyway. Then connect() will call disconnect() first. An alternative is to reuse the existing client via gatt.connect(), but a user picking a device may pick a different one, so release-and-recreate is simpler. The edge case is the first connect, when gatt is null, and the guard already covers that.

In the console test I'll first add a discoverable battery service (0000180f…) only and simulate a connection. I expect "Bluetooth connect failed", then reset the toast. After that the existing flow adds the UART service on the same gatt, which I now fetch earlier. I'll give ffe1 PROPERTY_READ so that reading it is plausible. After the MD3 exchange, the test calls readCharacteristic(ffe1) and asserts that getDeviceInfo() is empty. Then it calls connectDevice(module) again and asserts two GATT clients exist and the first one isClosed(). That needs the UUID import.